Engine settings such as the local proxy host and port, the block size used to turn cached blocks into megabytes, and a few timing and offset values are hard-coded as literals in several classes. When one of them changes, the copies drift apart and the stats dialog can show the wrong proxy or a wrong cache size. Each setting should be defined once and shared by every class that uses it.

In P2pRuntimeStats the proxy string is the literal "127.0.0.1:8902". The cache size is cacheCount times 262072L, floor-divided by 1024 squared. The same 262072 and the same loopback address and port appear in the engine controller and in the ExoPlayer manager's stream URL. So a change to the port or the block size has to be found and made everywhere by hand. I am routing all of these through EngineSetup: proxy becomes EngineSetup.HOST plus ":" plus EngineSetup.PORT, and the cache byte count uses EngineSetup.DEFAULT_BLOCK_SIZE. The other classes switch to the same source at the same time. I keep the long cast so that large counts do not overflow.

The existing comment says 40 blocks give 10,482,880 bytes, which floors to 9 MB rather than 10. That remains true only while DEFAULT_BLOCK_SIZE stays 262072, so the constant's value needs checking. A test should pin that 40 cached blocks report 9 MB and that the default proxy equals the host and port used by the stream URL.